The send-message use case returns an untyped Any. Callers get no usable result, so they cannot tell whether the send succeeded or read what the service returned. It should return the service's standard response envelope, typed with the send result, and call the current send endpoint.

Right now SendCustomServiceMessage builds its params. It always sets ToUserId, leaves out blank or null text, and adds Image when one is given. It then calls repository.apiService.sendMessage and returns whatever comes back as Any. The other use cases in this package are moving to the service's renamed methods. History moves to pullMsg, questions to welcomeMsg, config to hotProblem and votes to thumbsUp, and each but the vote now returns CDHttpRespData with a model type. The send case should match: call sendMsg and return CDHttpRespData<SendMsgResult?>. I keep the payload nullable because the service may send back an envelope with no data after a send, and a non-null type would promise more than the endpoint gives.

The param building stays as it is, so image-only sends keep working. The apiService interface still needs its sendMsg declaration, and any callers that used the Any result need a look. A test should pin down the typed envelope when the data is null and when it is present. It should also check that blank text is still left out of the params.